The downloading chapter adapter picks its status strings by raw numeric resource IDs. Nobody can tell which text each ID stands for, and the IDs break silently when resources are renumbered. The code should refer to the downloading and queued strings by their resource names, with unchanged behaviour.

In DownloadingChapterAdapter2 the item is built in one of two ways. When item.downloading is set, primaryText is formatted from downloadingCount and secondaryText from queuingCount. Otherwise primaryText comes from queuingCount and secondaryText is null. Each call chooses between two hard-coded integers, 2131165481/2131165480 for downloading and 2131165483/2131165482 for queued, depending on whether the count is greater than 1. These literals are opaque and fragile. I'll replace them with R.string.downloading_many, downloading_one, queued_many and queued_one. I'm keeping the existing "> 1" branching rather than moving to plural resources, because the job is renaming, not changing behaviour.

The same replacement is going on across the other adapters and wheel handlers, so the names have to match entries that actually exist in the strings resources. That still needs a check, and the file probably needs an R import. A test should pin down each count case. Downloading 2 with 1 queued should give the many/one texts with 2 and 1. Not downloading should give a null secondary text. A count of 0 should still take the "one" variant.